On the opened-letter screen, changing a letter's category is stored on the server, but the category shown on the screen does not follow. After the user picks a new category, the plate under the letter's header keeps the old value, even once the server's mail list holds the new one. The open letter should reflect category changes that land on the server, so the user sees the chosen category without leaving and reopening the letter. The flags the screen sets itself must not be undone by a late server answer.

Today observeHeader only stores the HeaderInfo in the header field. Nothing on the view model listens to the data manager, so when the server side of CommonDataManager.MAILS changes after a category change, the screen never learns of it. The header keeps its old mail category, and the category plate tagged CHANGE_CATEGORY_DLG keeps showing the old name.

I plan to register a ResourceObserver on MAILS from observeHeader. I unregister it first, so that calling observeHeader again does not add it twice. When it fires, I reload the letter's folder through createFolderItemsUseCase with the header's folder id and find the item whose mail id matches. I pass that item to update(item, true) only when its category differs from the current header. Limiting the hand-off to category changes is deliberate. Flags such as read state are set locally by mark, and pushing every refreshed header would let a slow answer overwrite them.

The mail id is captured before loading, and it is checked against header again in the callback. This matters because the screen may have switched to another letter while the load was in flight. Errors are ignored, since the next change will trigger another try. The observer must be unregistered in onCleared, or it would leak the view model. The guard on context there probably matters because dataManager() needs it when the model was never initialised. The test changes category on a letter that does not yet have one. It waits for the server record to carry the category, then waits for the plate's text to become the finance category name. That pins down the visible update, not just the server store.